In the legal screen's disclaimer footer setup, the layout inflater is cast to LayoutInflater even though it already is one. The cast is noise and draws a redundant-cast warning. The cast should go while the footer keeps inflating and showing exactly as it does now.

Right now addDisclaimerFooter takes the activity's inflater from getActivity().getLayoutInflater() and wraps it in an explicit (LayoutInflater) cast before calling inflate with R.layout.legal_footer and a null root. getLayoutInflater on an Activity already returns a LayoutInflater, so the cast changes nothing at runtime. It only adds an extra parenthesis layer and a compiler or lint warning. I'm dropping the cast and calling inflate on the returned value directly.

Nothing else changes. The call still inflates the same layout with a null parent. The disclaimer text lookup by R.id.label_legalFooterText1 and the year formatting that follow stay as they are. Rewriting this to use LayoutInflater.from(getActivity()) would also work, but it adds churn with no benefit. A test would only need to confirm that the footer still inflates and shows the current year in the disclaimer text. The existing behavior should already cover that, so I don't see a need for new coverage.